Tests that extend the shared app test base cannot get at the fake wine server that each test starts and seeds. This blocks tests that need to inspect or adjust server state directly. Subclasses should be able to reach the current test's running server.

Right now the setup in AppTestSupport starts a VinoServer in a local variable. It stops any earlier server through a Runnable stored in the system properties, reuses that server's port, then publishes only the stop hook, the base URL and the image URL. Once setup returns, the server object itself is gone. Subclasses can talk to it over HTTP but cannot call anything on it. Other test files probably want to do exactly that.

I'm turning the local into a protected static field named server and assigning it at the point where the server starts. Static fits because the setup works at JVM and class level. Robolectric reloads the class per sandbox, and that is why the stop hook lives in system properties and not in a field. So the field only has to point to the server started for the current test, and it is reassigned every time. A test should confirm that it refers to a live server whose port matches the vino.server URL.